The embedded web file server has several reliability and correctness problems. Files and streams it opens are left open, especially when a transfer fails partway, so handles leak on a long-running server. The login form is sometimes read only in part, so a correct password gets rejected. An upload form with a blank file field fails instead of being skipped. Listing a directory that cannot be read can crash in non-explore mode. Names containing characters such as % or quotes break the picture gallery and the copy prompt. A request that is not logged in can also change the served home directory.

Several handlers open resources and only release them on the happy path. The keystore stream from openRawResource is never closed after keyStore.load. The two file-sending paths wrap a new FileInputStream in an InputStreamEntity and never close it, so a client that drops the connection mid-transfer leaves the descriptor open. In the upload loop, ostream.close() runs only if readBodyData succeeds. The playlist builder closes the cursor only in the branch that reads track data; the else branch just writes an "Unknown Artist" entry. I close the keystore stream right after load, and keep each other stream in a local and close it in a finally block around the send or read. For the cursor I add a null-checked close in the else branch, since that branch probably also runs when the query returns null.

The login handler reads the form with while (reader.ready()). ready() only reports whether data is buffered right now, so if the body arrives in more than one packet the loop stops early and the password compares wrong. Reading until read() returns -1 relies on the entity stream ending at the declared content length. I assume the HTTP layer enforces that limit, but I still need to confirm it, because otherwise the loop could block.

The home directory handling runs before loggedIn is worked out. It overwrites mExtMemory, which is shared across requests, so any request carrying homeDir changes the root even when it is about to be turned away at the login page. I move that block, and the modifyPath call that depends on it, below the session check, and gate it on loggedIn. Anything between the two old positions that reads path needs checking. The code in between only computes loggedIn, so that should be fine.

In the multipart parser, a blank file input sends a part whose filename is an empty string. The existing test rejects it as an invalid name, which fails the whole upload. I treat filename != null && filename.length() > 0 as "this part carries a file", so empty parts drop out before the name check. The length check inside the name validation becomes redundant but does no harm.

In the directory listing, the guard lets nonExploreMode through even when listFiles() returns null, and the next line then dereferences .length and crashes. Counting zero in that case keeps the non-explore path working. tempfiles is read from listFiles() again right after and may also be null. I need to check how it is used before relying on this fix alone.

For the gallery, picturePaths and pictureTitles go into JavaScript string literals. Titles get escapeJavaScript. Paths get % doubled to %25, probably because the gallery script decodes the URL once more, so an already-encoded name would otherwise be decoded twice. For the copy prompt, the default name sits in a JS string inside a single-quoted href. So I escape the raw parentFileName for JavaScript first, then for HTML, then turn ' into &#39;, instead of reusing parentFileNameHTML.

Tests should cover these cases:
- a login body delivered in several chunks;
- a multipart upload that mixes a blank file field with a real file;
- a client that aborts a download, afterwards checking that no descriptors leak;
- a non-explore listing of an unreadable directory;
- file names containing %, an apostrophe and a double quote, checking that the gallery opens them and the copy prompt shows them correctly;
- a request with homeDir but no session cookie, checking that the root stays as it was.